The tooltip text outline code gives the shared glyph buffer a local alias. The alias adds nothing, and the note on why the passes share a private buffer source sits at that alias instead of on the buffer itself. I want this tidied so the reason is recorded where the buffer is declared. Tooltip rendering must stay exactly as it is. This goes with similar small cleanups elsewhere.

In the glyph pass, the code binds the custom shader into the text shader slot. Just before that, it assigns the static final `GLYPH_BUFFER` to a local `immediate`; after the bind it draws the line through `font.m_272191_` into that local, and flushes it with `m_109911_` while the glyph shader is still bound. The previous shader is restored in a `finally`. The local is only another name for a final static field, so nothing can rebind it and it hides nothing. The comment that explains the sharing describes the field: the flush should draw only this line and not other text waiting in the shared buffer, and the native buffer should be allocated once. That comment therefore belongs on the field's declaration. I am removing the alias, using `GLYPH_BUFFER` directly for both the draw and the flush, and moving the comment onto the field. I considered keeping the local and moving only the comment, but that still leaves a pointless indirection.

Behaviour must not change. The same object receives the glyphs and is flushed. The order stays the same: swap the shader, draw, flush, then restore in `finally`. A check should confirm that outlined tooltip text still renders with the glyph shader and that later text uses the restored shader. The same cleanup also covers a pass-through render override and a division by 1.0 in `nearFade`, whose smoothstep output is unaffected.